The shared services holder in `app.trips3` is moving to a new type name. `PostMomentAction` still imports and stores the old type, both in its constructor and in its `services` field, so it stops compiling once the old name is gone. The moment-posting action should accept and keep the renamed container and behave exactly as before. Posting a moment from the composer must keep working through the rename.

Today `PostMomentAction` imports `app.trips3.AppServices`. It takes one as the fifth constructor argument and keeps it in the public final `services` field, next to the scope, the text, the title, the URI lists and the callbacks. The sibling actions follow the same pattern: `ActionLambda2`, `TripNavAction`, `TripSendAction` and `PlanSheetActions` all move to `AppContainer` together. So the fix here is to change the import, the constructor parameter type and the field type to `AppContainer`. The parameter name `services`, its position and the other arguments stay as they are, so callers only need to pass the new type.

I could instead keep `AppServices` as a thin subtype or wrapper so this file needs no edit. But Java has no type alias, and two names for one container would drift apart. Changing the declared types at each use is simpler.

The signature string passed to `super(...)` still mentions `AppServices` under another package. I leave it alone. `ActionLambda2` carries a comment saying such strings only describe the referenced function, and this one is probably descriptive in the same way, though that is worth a look. Wherever the action is built, the callers must hand over the container under its new type. A test should build `PostMomentAction` with an `AppContainer`, check that `services` holds that same instance, and confirm that invoking it still triggers the post path.